The schedule editor dialog takes its callbacks (conflict check, dismiss, change, save, delete) as interface types with unclear one-letter names whose methods are also single letters, and its lambdas return an unclear constant in place of a unit value. This makes the editor hard to read and awkward to call from Kotlin or from the other schedule screens, which are moving to the standard Kotlin function types at the same time. I want the editor to accept and produce the standard Kotlin function types and `Unit`. The dialog's behaviour should not change.

Today `ScheduleEditor.show` takes `o90` for the one-argument callbacks (`onConflict`, `onChange`, `onSave`, `onDelete`) and `d90` for `onDismiss`. It calls them through `i(...)` and `a()`. The title, form, save and cancel slots are `s90` lambdas, and most lambdas return `z32.a`. The private `form` and `switchRow` helpers follow the same pattern. None of these names says what it is, so a reader has to guess that `o90.i` means "invoke with one argument" and `z32.a` means "no value".

The screens around the editor are switching to Kotlin's `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`. `StatusBanner`'s button and text classes now implement `Function2.invoke`. `ScheduleComponents` passes `Function0` and `Function1` around. `SuspendingBranchLambda` now implements `Function1` with `invoke`, so the weekday chips' `onDay.i(null)` in `form` would stop compiling. The editor has to move with them. If it didn't, it would be the one place that still needs the old types, and each caller would need casts or adapters.

I considered leaving the public signature alone and bridging at the boundary with small wrapper lambdas. I rejected it because it keeps two parallel sets of function types alive, and the wrappers would hide the same unclear names behind another layer. I also rejected changing only the return values to `Unit.INSTANCE` while keeping the parameter types, because that would still fail to compile against the new `SuspendingBranchLambda`. The clean option is a straight substitution: `o90` becomes `Function1` with `invoke`, `d90` becomes `Function0` with `invoke`, `s90` becomes `Function2`, and `z32.a` becomes `Unit.INSTANCE`. I also need the matching imports.

Some details have to survive the substitution. `onConflict` and `onSave` return an `Alarm`, or null when there is no overlap. The casts stay, and null still means the Save button is enabled, or that the dialog dismisses after saving. The Delete handler returns whatever `onDismiss.invoke()` returns, so `onDismiss` must still give back `Unit`. `onDismiss` is also handed straight to `Material.textButton` as the Cancel click handler and to `zs0.a` as the dismiss request. `switchRow` passes its callback to `Material.switchControl`. I still need to check that those three accept `Function0`, `Function1` and `Function2` now. If any of them still declares the old types, it has to change as well.

Beyond this file, whatever calls `ScheduleEditor.show` must pass Kotlin function types. That is probably `ScheduleScreen`. The Material helpers' parameter types need a look. The raw `Function` types are fine here, since the lambdas are target-typed and the arguments are cast inside, as before.

A test should pin down that behaviour is unchanged. Saving with no overlap calls `onSave` with the edited alarm and then dismisses. A refused save keeps the dialog open and shows "Overlaps with" followed by the quoted label, or the formatted times when the label is blank. Save is disabled while `onConflict` reports an overlap. Cancel only dismisses. Delete calls `onDelete` with the current alarm and then dismisses. Toggling "Switch on" updates only the draft's enabled flag. Tapping a weekday chip calls the day callback with that day.